The network-status toolbar widget pings the test host through types with opaque names like c_2, b_2 and b.f.a.a.c_2, and calls like a(), b(1) and a(1000). It is hard to tell what the code does. The ping callback and its caller should read clearly against the ping library's real API, with behaviour unchanged.

SpeedTestCallback implements the listener c_2.a_2. Its onResult takes a b_2 and does nothing. Its onFinished takes a b.f.a.a.c_2 report, passes report.a() to manager.stats.addSample, notifies listeners and reposts pollTask after 5000 ms. From the caller in NetStatusManager.runSpeedTest, which sets a 1000 ms value, a count of 1 and then starts the test, these types are probably the networktools Ping, Ping.PingListener, PingResult and PingStats. I am assuming report.a() is the average time taken. That should be checked against PingStats before I commit to getAverageTimeTaken.

I am replacing the opaque types with the named library classes rather than wrapping them. The callback then matches the library's listener directly, and NetStatusManager has to switch together to Ping.onAddress, setTimeOutMillis, setTimes and doPing. The onResult no-op and the 5000 ms repoll stay as they are. A test should pin down that onFinished records the average, notifies listeners once and schedules pollTask again.